When a feedback attachment fails to upload to the video service, the feedback is still submitted as though every file went up. It then carries only the URLs of the files that succeeded. The same happens when the upload credential expires and cannot be refreshed: the batch stalls silently and the user is never told. I want the whole feedback submission to stop when any file in the batch fails or the credential refresh fails. The user should get the existing upload-failure notification, not a feedback with missing attachments.

Right now the upload callback appends each finished file's CDN URL to `uploadedUrls`. START-tagged files get a trailing comma, and the END-tagged file, which is the last one queued, finishes the string and triggers the feedback submit. `onUploadFailed` only posts a `MessageEventUploadProgress` with code 30014. Nothing remembers that the batch is broken, so when the END file later succeeds the feedback goes out with an incomplete URL list. Separately, the credential-expired path calls `resumeWithAuth` only when the refresh returns code 200. Any other code leaves the client paused with no message to anyone.

I plan to track failure per batch with an `uploadFailed` boolean. `onUploadFailed` sets it. The END branch checks it first and breaks before appending or submitting. It gets reset to false where the queue is filled, next to where `uploadedUrls` is reset, so a fresh attempt starts clean. For the non-200 refresh result I'll clear `uploadedUrls` and post the same 30014 event with `currentUpload`, so the UI reacts the same way it does for any other failure.

One thing still needs checking: whether the client keeps uploading the remaining files after a failure, and whether `currentUpload` is always set when the refresh callback runs. Tests should cover three cases. A START failure followed by END success must not submit. A clean batch after a failed one must submit normally. A refresh failure must emit exactly one 30014 event and no feedback.